When the home page is made anew, as when the tablet turns, an incoming buddy request is counted and stored more than once. The unread notice count and the saved requests should grow by exactly one per request, however often the page has been recreated.

The notice list, ImInformBrowser, registers a long list of ModuleCenter events through addEvent, and the contact list, ImListBrowser, does the same with its few events. Nothing ever removes those registrations. When HomePage is recreated, the old views stay subscribed alongside the new ones, so a single onAddBuddyResponseReq reaches both. Each one bumps Properties.imInform and writes apply data, so one request shows up twice.

The fix I want is to tie each subscription to the view's time in a window. Each view registers in onAttachedToWindow and unregisters the same events in onDetachedFromWindow through a matching removeEvent. Doing this per view is simpler and less fragile than having the activity track and clear listeners. I still need to check where addEvent is called today. If it also runs from a constructor, the attach-time call would register the events twice.

For the test, ImScreens has to keep the ActivityController so a test can call recreate. The test should then record the unread count and the size of queryApplyData, send one request from a buddy, and assert that each grows by exactly one.